The wallpaper test's helper that checks a copied photo spells out the stream class with its full package name inline, unlike the rest of the file, which uses imports. This is a readability inconsistency. The test should read cleanly while checking exactly the same behaviour.

In WallpaperTest, assertCopiedAndOffered builds a File for the copy in folder(), then compares its bytes against the asset. The File comes from the java.io import, but the stream is written as java.io.FileInputStream right at the call site. Behaviour is fine. It's just noise that breaks the file's own convention. The obvious fix is to import FileInputStream next to File and use the short name. I prefer that over a wider wildcard import of java.io, which would hide what the test actually depends on.

The test's logic stays the same. It still asserts the copied bytes via assertArrayEquals, then checks the next started activity is an ACTION_CHOOSER carrying the EXTRA_INTENT, so no new test is needed. Alongside this I'm tidying another test that imports assertFalse; it probably no longer uses it, which I'll confirm before dropping the import.